Password hashing before requests is split across two separate helpers. The change-password and change-phone flows use one, while login, registration and SMS reset use the other. Every path should produce the same digest of the same password, so the server always receives consistent values.

In this repository, changePassword hashes the old and new passwords with AppUtils.md5. It then calls remoteSource.resetPassword with the new hash, the current token and the old hash. changeLogin hashes its password the same way before submitInfo. Login, registration and SMS reset in HttpMethods go through AppUtils.getMD5passwd instead, and the VoIP record id uses that helper too. I still need to check whether the two helpers agree on text encoding, hex case and leading zeros. If they differ at all, a password set through one flow probably fails through another.

I could point these two methods at getMD5passwd, but its name suggests passwords only, while message ids use it as well. A single neutrally named digest helper that every caller shares reads better. The old helpers can go once no other callers remain, which still needs a look across the project.

A test should check a known input against its expected lowercase hex string, including a digest with a leading zero. It should also confirm that all the flows send the identical value for the same password, and that the argument order to resetPassword stays the same.